On the "我的资料" (my information) page, changing the avatar can fail silently. If Android destroys and recreates the page while the camera or the crop screen is open, which happens often on low-memory devices or after a rotation, the returning result is dropped. The camera photo never reaches the crop step, and a finished crop is not shown or uploaded. It can even crash. The camera-then-crop flow should finish normally even when the page is recreated while the user is away.

In onActivityResult, the camera result (requestCode 0) calls headCamera.resizeImage(headCamera.getImageUri()) only when headCamera is not null. The crop result (requestCode 1) calls headCamera.showResizeImage(data) with no null check at all. headCamera is a plain HeadGetToCamera field, and the pending photo's Uri comes from its getImageUri(). When the fragment is recreated while the external camera or crop activity is in front, that field comes back null. The camera branch then does nothing, and the crop branch probably throws a NullPointerException. The result still arrives at this fragment, but the state needed to act on it has been lost.

My fix keeps the Uri across recreation. In onSaveInstanceState I store headCamera.getImageUri() under "ImageUri". If headCamera is null, I store a Uri kept in a new savedImageUri field instead, so a second recreation does not lose it. In onViewCreated I read it back when savedInstanceState is non-null. For requestCode 0 with a null headCamera, I build a fresh HeadGetToCamera(getActivity()) and crop savedImageUri. For requestCode 1, I recreate headCamera the same way before calling showResizeImage. Saving only the Uri is lighter than trying to make HeadGetToCamera itself parcelable. I still need to check that showResizeImage works on a freshly built instance, reading from the Intent data or its own crop path rather than state from the first instance.

Edge cases: no photo was ever taken, so no Uri is stored. Two recreations happen in a row. A test should force the fragment to be recreated during camera capture and during crop, with "don't keep activities" turned on, and check that the crop then opens and that the avatar is displayed and uploaded.